Around the app, `mAdapter.getItem(...)`, `holder.getView(...)` and `findViewById(...)` calls are wrapped in explicit casts that the compiler and lint flag as redundant. That adds warning noise and clutter. The store-selection screen and the attendance and model list screens should read cleanly, with unchanged behaviour.

In the store-selection activity, the item-click listener casts `mAdapter.getItem(position)` to `ValidStoreResult.DataBean`. The adapter's `convert` casts `holder.getView(...)` to `ImageView` and `LinearLayout`. The adapter is probably parameterised on the bean type, so `getItem` already returns the right type. `getView` is probably generic in its return type, inferred from the assignment target. If so, the casts add nothing and only raise warnings. The same pattern runs through the attendance activities and `ModelListActivity`, including `view.findViewById`, which I expect is generic in the compile SDK in use.

I drop the casts and keep everything else as it is, including the click handling, the `shopManager` calls and the highlight check against `application.getSid()`. The cast on `LayoutInflater.inflate` to `LinearLayout` in the attendance screens stays, because `inflate` returns a plain `View`. That is not redundant. If a generic signature were ever missing, the build would fail, so a successful compile is the check. No runtime behaviour should change.